The promotion network interface currently declares its endpoints with annotations and a unit type from a package called "unnamed". It is unclear what that package is, and nothing guarantees that the HTTP client understands those annotations. Every call in the interface should be declared in terms that Retrofit recognises directly, using the same HTTP methods and paths as today. The calls whose reply carries only the envelope should use Kotlin's own unit type. This matters because the service can only be created and called reliably if the client library reads these declarations natively.

PromotionNetworkApi declares six suspending calls, each written in Java style with a trailing Continuation. Five are marked with the Post annotation and one with Get, all from the unclear "unnamed" package. Each call takes a NetworkAttemptContext through that package's Tag annotation, and some also pass a request object through its Body annotation. activateJuguangAndroid and destroyPromotionCoupon resolve to CMDResponse<UnitValue>. Retrofit probably ignores these annotations, so it would not know the method or path for any call. I want the interface expressed in retrofit2.http annotations: GET, POST, Body and Tag. The envelope-only replies should become CMDResponse<kotlin.Unit>, which is the type a Kotlin suspend signature carries.

I am changing only the imports, the annotation names and the unit type. The paths, the parameter order and the doc comments stay exactly as they are. Those comments record quirks worth keeping: getAvailablePromotions and destroyPromotionCoupon are POSTs with no body, and getAvailableUrlActivities is the only GET. I am not adding a wrapper or an adapter around the old annotations. Using the library's own types directly is simpler and matches how the sibling interfaces (auth, config, subscription, sync) are being converted. SessionAuth remains in the unnamed package in the subscription and sync files, but this interface does not use it, so nothing here depends on it.

The edge case I care about is how CMDResponse<Unit> deserializes. The converter has to tolerate an empty or missing data field when the type argument is Unit. That probably needs a look in the converter setup, since UnitValue may have had handling of its own. A test should build the Retrofit service from this interface and confirm that each method maps to the expected verb and relative path. It should also check that the NetworkAttemptContext arrives as a request tag, and that a body-less envelope response for destroyPromotionCoupon completes successfully.